Saving a downloaded skin's images is hard to follow because the names do not match what they hold. The fields called themePath and themeName hold a background name and a package name. The method called savePreview saves every skin image (flaps, back, shadow and so on), not just a preview, and its parameters are named for the wrong things. The wanted outcome is names that say what they carry, with no change in behaviour.

When a downloadable skin (skinNo above 100) is picked, the activity copies item.backgroundName into themePath and item.packageName into themeName, then starts SkinSaveTask. The task calls savePreview with something like themePath + "_flaps" first and themeName second. Inside savePreview, though, the first parameter is named packageName and the second skinPath. An empty outFileName falls back to "packageName", which in practice is the image name. DeviceUtils.getPackageDrawable then receives these in that order. So the code works, but every name points the wrong way. Anyone checking the fallback calls, such as "default_flaps" with an output name of the skin's own "_flaps" name, has to translate mentally at each step.

I'll rename the fields to skinBackgroundName and skinPackageName. I'll rename the method to saveSkinImage(imageName, packageName, outFileName) and reword its comments. Argument order and values stay exactly as they are, so getPackageDrawable still gets the same two values in the same positions. Reordering the parameters to match their old labels would be the riskier option, because it means touching every call. SkinSaveTask reads the fields and calls the method directly, so all of its flap, back, shadow and time-back calls need the new names in the same pass. Anything else that refers to the old names probably needs a look too. A test should check that each image, and each default fallback, is still written under the same output file name as before.